PassDetailBinding refers to the action-button visibility observable by the unclear type name androidx.lifecycle.z_2, both in onChangeViewModelActionButtonVisible and in the cast in onFieldChange. That name says nothing about what the field really is. The binding should use the real androidx.lifecycle LiveData type names so it reads clearly and matches the other generated bindings.

In PassDetailBinding, onFieldChange sends local field 6 to onChangeViewModelActionButtonVisible, which takes an androidx.lifecycle.z_2. On fieldId 0 it sets dirty bit 0x40 and returns true. The nearby cases (3, 4, 5, 7, 8, 9) already cast to MutableLiveData, so slot 6 is the only one still on an unclear name. The same cleanup is happening in the sibling bindings: B_2 becomes MutableLiveData, and y_2 with its e() accessor becomes LiveData with getValue(). The action-button visibility is probably a derived value, so I am using androidx.lifecycle.MediatorLiveData here rather than MutableLiveData. I still need to confirm that against what the view model actually exposes.

The change is only a type rename. The dirty-flag bit and the fieldId check stay the same, and I will keep the signature and the cast matching so the switch still compiles. I also need to check where this binding registers slot 6, so the registered object really is a MediatorLiveData and the cast cannot fail at runtime. A test should change the action-button visibility source and assert that the binding becomes dirty and rebinds the button's visibility.